The loop shop code no longer fits the rest of the app. Shared helpers elsewhere now use different names: the activity's connectivity check, the activity-level and debug logging calls, and the callback type behind the yes/no question dialog. The shop still uses the old names, so the app can't build. I want the shop brought in line with those helpers, with no change in how it behaves. Previews, purchases, downloads and the owned-items lookup should still refuse politely when offline. The carrier-cost confirmation and the error logging should keep working as they do now.

LoopShop checks connectivity through `AE5MobileActivity.m_activity.isInternetAvailable()` in four places. Before a preview it shows `previewNeedsInternet` if the check fails. Before any sku handling in a purchase it shows `purchaseNeedsInternet`. The `PurchaseManager.instance.queryOwnedSkus` call happens only when online. The download path shows `downloadNeedsInternet`, but only when not `immediate`. Logging goes through `AE5MobileActivity.logMessage` and `DebugLog.logError`. The carrier-cost prompt passes a `ConfirmCallback` to the question dialog. The connectivity check, the logging entry points and that callback type are now reached under other names elsewhere. The other files already call `appendErrorLog`, `logErrorLine`, `Logger.logError` and `QuestionCallback`. So the cause is purely naming, and the shop has to follow.

I'll switch the four connectivity checks to `isNetworkConnected()` and keep every surrounding condition exactly as it is. That includes the `m_activity != null` guard in the preview path and the early return in the purchase path. `logMessage` becomes `AE5MobileActivity.appendErrorLog`, for both the "Error finding sku" message and the "User has agreed on carrier costs" note. The DownloadAndPlay catch block uses `Logger.logError`. The anonymous carrier-cost callback becomes a `QuestionCallback` and keeps its `onPositiveResult` body. The alternative is to keep the old names as thin aliases on the activity. I don't want that, because it would leave two spellings of the same check and the other files are already moving off the old ones.

One subtlety is the log level. The `Progress.appendErrorLog` shown alongside routes text to `Logger.logError` and then `appendLog`. If the activity's `appendErrorLog` behaves the same, probably by delegating, the carrier-cost note now goes out at error level rather than as a plain message. I still need to look at the activity-level method to confirm that, and to make sure it accepts a single string. I also need to check that `QuestionCallback` declares `onPositiveResult` with the same signature, so the `@Override` still compiles. Declining must still do nothing.

A test should pin down the offline behaviour on each path. A preview shows the needs-internet message and doesn't start. A purchase shows its message before touching skus. A non-immediate download shows `downloadNeedsInternet`, and an immediate one shows nothing. The owned-skus query isn't issued offline. Online, the owned-skus callback should still mark owned rows. On mobile data, accepting the carrier-cost prompt should start the download and cancelling should leave everything as it was. An unknown sku should log the error and return without crashing.